Several game tests repeat the same start-up and menu navigation by hand, and the pause test walks into a story stage with its own copy of the presses and waits. That copy should share the story tests' route, so a change to the menus only needs fixing once.

Today the pause test extends GameHarness and reaches play on its own. It presses SELECT and waits for menu id 7, the chapter page. It presses SELECT again and waits for id 6, the stages. It presses once more and waits for MainCanvas.finished. Then it presses SELECT up to 10 times, 300 ms apart, until gameState is 2. The story tests already reach the level select and start a stage through StoryHarness, probably with the same presses and waits. I'll make the pause test extend StoryHarness and call toLevelSelect and playStage instead of keeping a near-duplicate that can drift. I still need to check that those helpers stop at the same points, and that StoryHarness still gives this test everything it used from GameHarness.

Alongside this, the other tests share the steps to the sound question and the steps from there to the main menu. That way a test can write score tables or record "ts" before the menus are built. The locked-entry lookup on itemData moves up into GameHarness, so tests stop repeating the raw offset. The pause test keeps its gameState == 2 assertion, which checks that the shared route really lands in play before the pause key is tested.